On the services cart screen, a few server responses leave the screen stuck. When a cart request returns a status code that the screen does not recognise, the progress indicator keeps spinning and the user sees nothing. When an already applied coupon is revalidated after a cart change and the check fails or returns no usable data, the spinner also never goes away. Separately, whenever the place-order button is in any state other than slot picking, billing updates leave it disabled, so the user cannot tap it to handle the address step. All three should resolve cleanly: the spinner goes away, any server message is shown, and the button stays usable.

In the cart response handler, each recognised status code has its own branch. The "121" branch dismisses progress and calls showErrorMode, but any other code inside that block falls through with nothing done. The spinner stays up and the server's message is dropped. I'll add a final else that dismisses progress and shows statuscode.getMessage() as a toast. That way an unexpected code is surfaced like the other failures instead of being swallowed.

validCouponCartUpdating says the caller has already shown progress, and it only gets dismissed along the success path through updatingDiscountData, which probably ends in a tax or billing request. The "false" branch only shows a toast. The nested checks on the response model and its data also have no else, so when either is missing the method just returns with progress still up. I'll dismiss progress in the "false" branch and in both missing-data branches. I'll leave the branch that resets discountValue and discountLabel alone. I'll also update the doc comment so it no longer says the method handles no progress, because it now dismisses progress when revalidation fails.

updateBilling saves the button's enabled state and then disables placeOrderButton, so every branch has to turn it back on. Right now only tag 204, the slot-picking state, does that. The comments even say the button stays disabled for other tags, and those tags are the address actions the user needs to tap. I'll keep the disable-first approach, since the 204 path depends on it to reflect store-offline and deliverability. In the bucket path, I'll add an else on the tag check that enables the button and applies setLabelCustomColor. The no-bucket path probably has its own tag check. There, the else enables the button and sets its text colour to button_text_color. I'll rewrite both comments to say that other tags get the button enabled for the address action. One point I need to check is that the saved enabled value still drives the cart row state the same way as before.

Tests should cover these cases. First, a cart response with a status code other than the recognised ones should dismiss progress and show a toast carrying the server message. Second, a coupon revalidation that returns "false", a null model or null data should dismiss progress. Third, updateBilling with a tag other than 204 should leave placeOrderButton enabled both with and without a tax bucket. Fourth, tag 204 with an offline store or an undeliverable address should still leave the button disabled.